Many catch blocks in this activity, and in other screens of the app, contain a lone call to the caught exception's getMessage() whose result is thrown away. The call does nothing. It makes the blocks look as though the error is handled or logged when it is not, and it draws "return value ignored" warnings from linters and reviewers. These dead calls should be gone from every catch block, and nothing the app does at runtime should change.

Every try/catch in UserMessageActivity ends the same way. The handler calls e.getMessage() as a bare statement and drops the String it returns. That covers the click listener, the two animation listeners, the web-view show and hide paths, onBackPressed and the message-loading entry point. Reading the message has no side effects for ordinary exceptions, so each block already swallows the exception. The call is noise that suggests some handling is going on. The same pattern sits in SplashActivity, IntroActivity, MoreFragment, MyPageFragment, SignInActivity, PeopleActivity, MessageDetailActivity and MessageDetailFragment. Those files are part of the same cleanup. Other classes probably have it too, so I should search the project for leftover bare getMessage() statements.

The code suggests an obvious alternative: turn each dead call into a real Log call. That would add log output across a dozen screens. It would also open the question of what each failure should do, and that question deserves its own change, reviewed per site. Here I want a purely mechanical edit with no behavioral effect, so I only delete the statement. The try/catch structure stays as it is, and so do the exception variable names, including ignore and ex where they are used.

Some edge cases need care. In SignInActivity, one catch block also calls onSignInFailed(null) and shows a Toast. Only the trailing getMessage() call goes, and the other two calls stay. PeopleActivity's one-line handlers become empty braces on the same line. In UserMessageActivity, super.onBackPressed() after the try block is untouched. No custom exception type should override getMessage() with a side effect, though that is worth a quick check. No new test is needed. The project should still compile with no new warnings, and the existing screen flows should behave exactly as before.